The fragments set up their list adapters and dividers with bare literal 1 arguments, and one wraps a boolean in Boolean.valueOf. Readers cannot tell which load animation or divider orientation is meant. Call sites should use the named constants so intent is readable and the code is consistent.

Every list fragment repeats the same setup. It calls openLoadAnimation(1) on the adapter and builds a DividerLine(1, false) with size 2 and color 0xfff3f3f3. That literal 1 means different things in each call. For the adapter it selects an animation that BaseQuickAdapter exposes as ALPHAIN. For the divider it is the orientation that DividerLine names VERTICAL. I should confirm both constants equal 1 before swapping them in, so rendering is unchanged. MyCourseFragment also passes Boolean.valueOf(false) where a plain false works.

I could wrap the whole setup in a shared helper. But the fragments differ in empty views and listeners, and IndexCourseFragment repeats the setup in changeArrangeMent, so replacing the literals is the smallest change. I need to cover every occurrence, including that second block and the two spots in IndexFragment. A check that divider orientation and load animation stay the same would pin down that behavior is identical.